The screens declare remembered UI state (amounts, notes, dates, tags, dialog-open flags) under several different holder type names, such as MutableHolder in the add sheet and MutableValue in the amount-range fields. The state itself is the same kind of observable value everywhere, but the inconsistent naming makes it unclear what these objects are, and forces awkward casts where, for example, the activity's picked-backup state is handed to a dialog. All screens and helpers should refer to this state by one consistent type, so it can be passed freely between them and reads clearly.

In the add sheet, every piece of form state comes from BudgetsScreen.remember and is typed as MutableHolder: the amount, type, categoryId, note, day, time, tags, moreTags, the addCategory and pickDate flags, and the budget and categoryList holders, which are refreshed on each composition with setValue(summary) and setValue(categories). The private field helper also takes a MutableHolder and reads it with getValue, then writes the filtered text back with setValue. The code only ever uses getValue and setValue on these objects, so the declared type is just a label for an observable state cell.

The trouble is that the label differs from file to file. AmountRangeFieldsContent stores its minText and maxText as MutableValue. SettingsScreen casts activity.pickedBackup to MutableHolder so it can pass it to textDialog. I want one name for this concept: SnapshotMutableState. It says what the object is, snapshot-backed state that triggers recomposition when written, and it lets the same value move between the activity, BudgetsScreen helpers and the individual screens without casts between aliases.

I could add a thin wrapper or adapter that converts between the old holder types. I prefer retyping the declarations directly, because every call site already depends only on getValue and setValue. A wrapper would add a second layer around state that Compose already observes, and it could break identity where the same state object is shared. The budget and categoryList holders handed to OperationInvoker would be one such place. Retyping keeps the same instances flowing through.

This has to be done across all files in one go. BudgetsScreen.remember must return the new type, and BudgetsScreen.set must accept it. BudgetsScreen's own locals, including those in budgetDialog and categoryDialog, and the parameters of categoryRow and recurringDialog need updating. SettingsScreen's locals, its textDialog parameter and the pickedBackup cast change too, as do HomeScreen's locals and AmountRangeFieldsContent's fields, constructor and field helper. OperationInvoker's constructor probably takes these holders as well and needs a look. So does the declared type of activity.pickedBackup, because the cast in SettingsScreen only works at runtime if that object really is this state type. Generics don't help here, because the values are read back with explicit casts such as (String) text.getValue(). Those casts stay, and what each holder actually contains stays the same.

There are some edge cases. Holders initialised with null, like budget, categoryList and categoryId when not editing, must still accept null. textDialog decides its closed value by checking whether open.getValue() is a Boolean, so that check has to behave exactly as before. A test should confirm a few things after the change. Typing into an add-sheet field still passes the text through its filter before storing it. Opening and closing the settings dialogs resets the flag to false, or to null for restoring and the picked backup. Editing an existing transaction pre-fills the amount, note, day and tags from the entry being edited.